The DecorationInfo JSON adapter, along with its siblings in the bean packages, imports its JSON types from a package called `unnamed` and calls them through short, unclear names such as `reader.u(options)`, `writer.j(...)` and `oj1.c`. That does not line up with the Moshi library these adapters are meant to run on, so the code is hard to read and probably will not build or link against it. The adapters should use Moshi's public reader, writer, adapter and options API directly, while keeping the same parsing and serialising behaviour, so they can be built, read and maintained.

Today the adapter takes a `vm0` in its constructor and extends `ob0<DecorationInfo>`. It builds a `tb0.b` options table with `tb0.b.a(...)` and gets its two nested adapters through `moshi.f(...)`. In `fromJson` it walks the object with `b()`, `f()`, `u(options)`, `y()`, `z()` and `d()`. In `toJson` it writes with `b()`, `j(name)` and `e()`. When a key is missing, it looks up a defaults constructor whose last parameter is `oj1.c`. All five types come from `unnamed.*`. The structure is plainly a Moshi codegen adapter, but the names do not resolve to Moshi. That mismatch is the whole problem. The logic is fine and the bindings are wrong.

I can map each call from how it is used. `options` is passed to `u`, so `u` is `selectName`, and the table is `JsonReader.Options.of`. `f()` guards the loop, so it is `hasNext`. `b()` and `d()` bracket the reader loop, so they are `beginObject` and `endObject`. `y()` then `z()` in the `-1` branch are `skipName` and `skipValue`. On the writer, `b()`, `j(...)` and `e()` are `beginObject`, `name` and `endObject`. The reader and the writer both use `b()` for begin, but their end calls differ: `d()` on the reader and `e()` on the writer. I have to map them per type and not by letter. `moshi.f(type, emptySet(), name)` is `adapter`. The marker class passed last to `getDeclaredConstructor` is `Util.DEFAULT_CONSTRUCTOR_MARKER` from `com.squareup.moshi.internal`.

For the imports, I could rewrite every `ob0`, `tb0`, `ac0` and `vm0` in signatures and generics to the full Moshi names. The simpler route is to import the real classes under the existing short names with `as` aliases. Then the class header, the adapter field types, and the `fromJson` and `toJson` signatures stay untouched, and only the member calls need real names. Fewer edits means less risk of breaking an adapter across many similar files. A full rename can come later if anyone wants it.

The behaviour has to stay exactly the same. The order of `"instantServiceBaseInfo"` and `"instantLayoutInfo"` in `Options.of` must match cases 0 and 1, because `selectName` returns indices in that order. The mask logic stays as it is. Both keys seen gives `3.inv()` and the direct constructor. A missing key leaves its bit set, and the reflective defaults constructor is used and cached in `constructorRef`. An explicit JSON null still counts as present and clears the bit. The null check in `toJson` and its message stay unchanged.

The same rewrite applies to the other adapters in these packages, such as DpRelativeCardInfo, ClassifyInfo and GameNativeParam, and probably to more beyond them. Each one needs the same alias imports and call mapping. In the longer option lists, like the five-key GameNativeParam one, I need to check that the names and bit positions still line up. I should also check whether anything else in the project still imports `unnamed.*`, and confirm that `com.squareup.moshi.internal.Util` is reachable from this module.

Tests should pin down several cases. A round trip with both fields set should go through the direct constructor. An object with unknown keys should parse, with those keys skipped. An object with only the first key should take the defaults path for `instantLayoutInfo`. An explicit null for a field should give null, not the default. Serialising should emit both names in order, and passing null to `toJson` should throw the existing NullPointerException.